The update-tests start clicking while the Keeper may still be running an update check of its own. That check starts when the Keeper starts and again when the pad comes on line. It can steal or cancel the tests' clicks, or leave a dialog waiting for OK. This makes the tests flaky. Tests need to wait until those checks finish.

Right now only KeeperPadSystemIT handles this. Inline, it calls KeeperPadIT.waitForOnline(true), then polls CheckPackageUpdatesAction.isUpdateinProgress() up to 100 times, 100 ms apart. On each pass it answers "OK" on any showing window that KeeperRun.find matches with "OptionPane.label". KeeperPadUpdateIT doesn't wait at all. Its setUp goes straight to preparing the lib files after padBinderAfterSetup, so a Keeper-initiated check can still be running when its clicks land.

I'll move that loop into a static helper in KeeperPadIT, next to waitForOnline. Both tests then call it, instead of a second copy being pasted into setUp. Waiting for on line first matters. The check triggered by coming on line has already begun before the monitor reports on line, because its listeners run first. So once waitForOnline returns, the flag covers both the start-time check and the on-line check. Either check may stop at a confirmation dialog, so the loop keeps answering OK. I'm raising the bound to 300 tries. The helper then asserts the flag is clear, so a check that never ends fails loudly instead of the test going on while it still runs. This needs CheckPackageUpdatesAction imported in KeeperPadIT, and the java.awt.Window import dropped from KeeperPadSystemIT.